Error logging passes bare numeric codes such as 6015 and 6016 to Logs.e and Logs.w in ActivityCallbackCtrl and across the SDK. Nobody can see what a number means, find every place it is used, or keep the same code consistent between files. Each logged error code should be a named, shared reference, and the logged values must not change.

ActivityCallbackCtrl logs 6016 when dispatchResult finds no callback for an id. It logs 6015 as a warning when a request arrives for an id that already has one pending; that second request is dropped. Other classes do the same with their own literals: OrderStore, OperatorSyncOrderDao, WebViewCtrl, WeChatPayTransaction, PayCtrl and others. 6021 appears in several database paths, and 6017 appears twice in WebViewCtrl. Nothing connects these copies, so a typo would silently log the wrong code.

I'll point every call site at named constants in cn.uc.paysdk.core.ErrorCodes, in the form ERROR_CODE_6015 and so on, and import that class where it is needed. Names carry the number so the reported values match what log consumers already expect. Describing the meaning in the name is harder to keep in sync with how the codes are reused. The literal-only call sites in files I haven't opened still need a pass. A check should confirm that each constant equals its old integer and that dispatchResult still logs 6016 for an unknown id.